When logging out fails with an exception, the logout servlet only writes a debug-level log entry and returns. The user may be left with a live session and no response. The failure should be logged visibly, the session should end anyway, and the user should land back on the application's start page.

Today the catch block in PL2LogoutServlet's doPost logs the stack trace at debug level and returns. In production that message is probably filtered out. The user's HttpSession stays as it was, and nothing is sent back, so the browser may show a blank page while the user is in fact still logged in. A failed logout should be treated as an error, so I'm raising the log level to error.

After logging, I get the session with getSession(false) so that I don't create a new session just to destroy it. If one exists, I invalidate it. I catch IllegalStateException around that call, because the logout path may already have invalidated the session before it threw. Then I redirect to /PL2, but only if the response isn't committed yet, since sendRedirect would throw otherwise. The finally block's logging stays as it is.

A test should force an exception during logout and check three things: an existing session ends up invalidated, no new session is created, and the redirect happens only when the response is uncommitted.